When the capture screen is left mid-countdown or mid-recording, for example because another app comes to the front, it closes without recording or sharing. The camera may stay open behind it, though, and its face-paint frame thread keeps running after the screen is gone. Leaving the app should release the camera and end that screen's background thread, so nothing lingers or leaks across screens.

The capture test already covers these cases. In one, another activity launches one second into the countdown. In the other, the pause comes during recording. Both times it checks that the capture activity is finishing, that nothing is recording, and that no video.mp4 is written. It never checks the camera or the frame thread. CaptureActivity probably inherits from LiveActivity, which builds a handler on its own looper thread for face-paint frames, guarded by handlerInitLatch. It only unregisters that handler from facePaintManager, so the looper is never quit and the thread outlives the activity. I'll add an onDestroy to LiveActivity that waits on the latch, so the handler exists, and then quits the looper. Quitting in onPause instead would break resuming. I'll also confirm that pausing releases the camera, so the camera manager's current camera is null. That may need changes in other files that I still have to check.

For the test, I'll assert right after the other activity launches, in both the countdown and the recording cases, that getCurrentCamera() is null. In the countdown case, after main is back at the front, I'll read facePaintFrameAvailableHandler from the capture activity by reflection. Then I'll join its looper thread with a 5000 ms timeout and assert the thread is no longer alive. That pins down both the camera being released and the thread ending.